The banner carousels use page-indicator dots whose settings have different names in every place: state versus pagerState, and spacing, padding and width each named several ways. This makes the dots hard to keep consistent and easy to set up wrong. The banners also still use the deprecated rememberRipple for their click feedback. I want every banner pager to configure its dots with one shared set of parameter names, and to use the current ripple API. The PML three banners should look and behave as they do now.

In PMLThreeBanners, each banner model gets bannerHeight through a Java-style setType call on every recomposition. Each page's clickable uses rememberRipple() as its indication. When pagerState.pageCount is greater than 1, the code draws HorizontalPageIndicator with state, indicatorSpacing and indicatorPadding. Sibling banner files call their own indicators with other vocabularies: selectedIndicatorWidth, inactiveIndicatorWidth, activeWidth/horizontalSpacing, selectedColor/radius and so on. The root problem is that the indicator copies have drifted apart.

I am settling on one parameter set: pagerState, activeColor, inactiveColor, indicatorWidth, activeIndicatorWidth, indicatorHeight, spacing and indicatorShape. The indicator this package uses should forward to the home widgets' indicator, so there is one implementation. The alternative is to patch each local copy's names separately, but that keeps the drift. Every caller has to be renamed at the same time. The mapping here needs care. The old indicatorSpacing of compose_dimen_6dp becomes activeIndicatorWidth at 6dp, which matches indicatorWidth, so active and inactive dots stay the same size. The old indicatorPadding of 4dp becomes the gap, spacing. The defaults matter when a caller leaves a value out: activeIndicatorWidth, indicatorHeight and spacing all fall back to indicatorWidth. Each call site should be checked for a value that was dropped.

I also switch from rememberRipple() to ripple(), and the interactionSource stays remembered as before. setType(bannerHeight) becomes an assignment to type. That assumes the model exposes type as a settable property, which I still need to confirm.

A test should pin down a few things. A multi-page pager shows 6dp dots with a 4dp gap. A single page shows no indicator. A click still ripples and reports through onClickPosition.